The peer window and the source window check typed host names or IP addresses in two separate ways. The peer side has its own inline check, and the source side has a private helper. This duplication lets the two drift apart. Both windows should validate addresses the same way, using one shared check.

Right now PeerGUI.parseAddress builds a throwaway URL from "http://" plus the field text and catches MalformedURLException. It also checks for an empty string separately before calling InetAddress.getByName. SourceGUI has a private static isValid that does the same URL probe plus the empty-string test. Both subclasses extend the abstract GUI, so I'll move isValid into GUI as protected static, delete SourceGUI's copy, and have parseAddress call isValid(tf.getText()). Then parseAddress only needs to catch UnknownHostException, and PeerGUI no longer needs the URL and MalformedURLException imports. GUI already imports URL, so it only needs MalformedURLException added. I'm moving the method as it is, not rewriting the check.

One edge case: isValid calls ip.equals("") before testing ip == null, so a null argument throws before the null test is reached. JTextField.getText probably never returns null here, and I'm not changing that order now. A test should confirm that empty text gives null, that a malformed host gives null, and that a resolvable name returns an InetAddress, the same in both windows.